The recovery partner screen no longer builds against the current dependencies and generated code. The profile layout's generated binding class now has a different name. The lifecycle library's lazy view-model helper expects a creation-extras producer. The timeline item type is meant to be built with just a title, a text and a flag, instead of the old call with a default mask. Please bring this fragment back in line so the module compiles. The screen should behave exactly as before: same timeline items, same animations, and a view model that stays scoped to the fragment.

This fragment inflates the profile layout through a binding held in a field. The field is replaced in onCreateView, and startAnimations, onViewCreated and the partner-name observer all read it behind null checks. The view model is created lazily through FragmentViewModelLazyKt.createViewModelLazy, which is given this fragment's ViewModelStore and a null factory producer. The four TimeLineItem entries are built with the long form: title, text, a boolean, then null, false, 24, null. Only the first item passes true.

All three problems are compile-time mismatches with code outside this file. The binding type this file imports is no longer what the profile layout generates. The current createViewModelLazy takes an extras producer before the factory producer, so the old four-argument call no longer lines up. For TimeLineItem, the call with 24 and null is the synthetic default-arguments form, and we now want the plain three-argument constructor. Sibling fragments have related breakage: RecoveryWallFragment, RecoveryCancelFragment and DeleteAccountFragment all need the same view-model fix, and RecoveryWallFragment also needs its binding and TimeLineItem calls fixed. This file only needs its own share.

For the binding, I switch the import, the field, the local variables, the observer lambda's parameter type and the inflate call to ProfileBinding2. The fragment uses avatar, icon, detail and title on the binding, so those ids need to exist on the new binding with the same view types. The rest of the layout still needs a check, but probably nothing else changes.

For the view model, I pass this::getDefaultViewModelCreationExtras as the extras producer and keep null as the factory producer. That matches what the Kotlin viewModels() delegate does for a fragment, so the default factory still gets the fragment's arguments and saved-state support. Passing empty extras would compile, but it would quietly drop that support, so I won't. The store producer stays as it is, so the model still lives in this fragment's own ViewModelStore and is only created on the first getViewModel call.

For TimeLineItem, mask 24 is 8 | 16, which means the fourth and fifth parameters took their defaults and the explicit null and false were ignored. So the three-argument call should be equivalent, provided that constructor applies the same defaults. I'll confirm this in TimeLineItem before relying on it. Both branches of the hasInsurance check still build identical third and fourth items. I keep that as it is, since changing it would go beyond this task. The items list is still a fragment field, and a fresh TimeLineAdapter is still built on each onViewCreated.

A test should check several things. The fragment inflates and onCreateView returns a non-null root. The view model is the same instance across a view destroy and recreate. It should also be built with the fragment's arguments available. After population, the items list holds four entries in order, and only the first carries true for the third argument. Their fourth and fifth fields should equal what the old masked calls produced. The partner observer should put the formatted name into the detail text, and startAnimations should run without failing on the new binding's avatar and icon views.